Clean up Phaser so the phase-running and phase-parsing code reads clearly. The accumulator that sums the seconds spent across phases is called currentDeadline, which suggests a limit rather than elapsed time and makes the deadline check easy to misread. Log lines are built by concatenating two formatted strings with a needless toString(). There are also a few leftover temporaries and redundant parentheses around the tool lookup. Timing, deadline behaviour and the log output must stay exactly as they are. The goal is that the next person can follow the run-deadline logic without confusion.

Phaser runs a first phase, times it with Timing.secondsSince, and stores the result in a Double named currentDeadline. It then walks to the following phases. Before each one it checks runDeadline against that value, and it passes the remaining budget as runDeadline minus the truncated accumulated time. After each phase it adds the phase's time to the accumulator, and at the end it logs "Phaser finished in". So the variable holds total elapsed time, not a deadline. Comparing currentDeadline >= runDeadline reads like comparing two deadlines, and that is misleading. I'll rename it totalTimeTaken everywhere: the declaration, the timeout check, the budget expression with longValue(), the += after each phase, and the final log.

The two "Phase finished" log calls each format timeTaken, append a second String.format with status.toString(), and produce "Phase finished in X.XXXs with status: S". A single format string with both arguments gives the same text. Passing status to %s calls toString anyway, so the explicit call is noise. I'll leave status nullable as it is; the explicit toString() would throw on null while %s prints "null", and since run always returns a status this probably makes no difference.

In the tool setup, newInstance goes into an Object named object and is then cast to Tool. I'll cast directly, so a ClassCastException for a wrapper that isn't a Tool is still thrown at the same point and caught by the same try. In phase parsing, parsedOptions is declared first, uninitialized, and assigned a few lines later. Declaring it final at the point of assignment makes the flow obvious. The doubled parentheses in independentOptions.get((config.tool)) go too. The comment about a non-object value throwing ClassCastException stays true, because the cast remains.

I'm deliberately not changing behaviour. One option would be to make the budget use the untruncated double, or to check the deadline inside a phase. The comments document both the truncation (60 with 12.7 elapsed gives 48) and the between-phases check, so both are intended and stay. I'll also keep the budget argument on its own line and break the run call where it reads best. The existing split of "this." and "coveredBytecode" across lines is awkward.

No other files need to change, since everything touched is local. A test should check that with a runDeadline set, the second phase receives runDeadline minus the whole seconds elapsed, and that once the accumulated time reaches runDeadline, later phases are skipped. Checking that the log message format is unchanged is worth doing if logs are captured anywhere.